The concert flow test never covers the seat-map view on the concert detail screen. Today it loads a concert, checks the name and minimum price, and goes straight to buying. So a user could tap the seat-map button on the detail page and land on a broken screen, or one with the wrong title, and no test would catch it. The test should confirm that the seat-map screen opens from the detail page and shows the concert's name.

The concert test starts ConcertDetailActivity with merchant ID 9. It waits until name_tv reads "星光巡回演唱会" and min_amount_label_tv reads "¥380.00". Then it clicks buy_btn, follows to ConcertSeatSelectActivity and checks the seat recycler. The seat-image entry point on the same screen is never touched. I want to exercise it in the same flow instead of writing a separate test, because the detail data is already loaded and the existing helpers fit: click to fire the view, and follow to resolve the next started activity into a live instance.

Once the waitUntil passes, I will click seat_image_btn, follow to ConcertSeatImageActivity, and assert that its tv_title equals the concert name. That pins down both the navigation and that the name carries through to the seat-map screen. I assume the title is set right away in that activity. If it arrives asynchronously, I would need a waitUntil instead of assertEquals, so the activity's setup needs a check. After this, the test clicks buy_btn on the same detail instance. I still need to confirm that follow reads the next started intent in order, so the seat-map launch does not get in the way of resolving the seat-select activity. The test file also needs an import for ConcertSeatImageActivity.